The session-extension code is hard to read and review. It reaches the environment state and its builders through single-letter accessors such as C().w(), w(...) and x(...), so a reader cannot tell which field is read or written. The wanted outcome is the same behaviour, expressed through descriptive accessor names: active session id, last activity time, application info. That lets maintainers check the logic at a glance and matches how the rest of the session code is being cleaned up.

Today SessionExtender builds a log message from this.state.environment.C().w(). That reads the session ID from the snapshot, so it reflects the state before the update. It then calls the static w(...) with extendedUntil and x(...) with the application info on the environment builder's instance, each after ensureMutable(). From the surrounding comments, w is the last-activity-time field (the same field the reset branch of EnvironmentStateUpdater sets to 0), x sets application info, and C().w() is the active session's ID. The other session code is being moved to setApplicationInfo, getApplicationInfo and similar names in place of these, so I want this file to use the same vocabulary: getActiveSession().getId(), setLastActivityTime and setApplicationInfo.

This is purely a rename. Behaviour must not move. The ID still comes from the snapshot, not the builder, and the message is still built before the level check. ensureMutable() still comes before each setter. I need to confirm that every other caller of the old names across the project is updated together so nothing is left referring to them. A test should pin down that extending a session sets last activity time to the timestamp, refreshes the application info, and logs the pre-update session ID.